The REST client classes (user, video, upload, music and genre) no longer build against the reworked shared base class for our REST clients. The base class changed how a subclass supplies its base URL, how the shared Retrofit instance is reached, and what kind of map the request-signing step accepts. Each client needs to be brought back in line so the app compiles again. Every endpoint must behave as it does today: the same "gs/" base under the mini URL, signed parameters on every request, and callers still able to pass ordinary read-only maps without those maps being changed.

Every public method in UserRest follows the same pattern. It takes a Map<String, String> of parameters, passes it through createSignParams inside doAsync, calls the matching mService method synchronously with execute(), and then hands the body to success or error inside uiThread. The class also supplies its base URL through an overridden getBaseUrl() function that returns Net.getMiniUrl() + "gs/". The avatar upload builds a MultipartBody from the signed map, so any key that createSignParams adds becomes its own form field.

The base class these clients extend has changed shape. The base URL hook is now a property, so it has to be overridden as baseUrl with a getter and not as a function. The Retrofit instance is reached as mRetrofit where UploadRest used to call getMRetrofit(). createSignParams now probably takes a MutableMap<String, String>, which fits what it does: it adds the signing keys to the map it receives. UploadRest had used an extension form, params.createSignParams(), and that needs the same treatment as the others. These are compile breaks rather than behaviour changes. The URL strings themselves stay the same in every client.

The real decision is what to pass to createSignParams. The public methods take a read-only Map, and callers very likely build it with mapOf or hand over a map they keep using. One option is to widen every public signature to MutableMap. That would push the change out to every call site, and callers would learn that their map gets modified. Another option is an unchecked cast to MutableMap. That would either throw on a truly immutable map or quietly add sign and timestamp keys into the caller's map. I will pass params.toMutableMap() instead. It makes a fresh copy for each call, so the caller's map is never touched, and the public API keeps taking a plain Map. The copy costs almost nothing next to a network request.

Copying also covers a subtle edge case. If a caller reuses one map across calls, for example when retrying or paging, signing the map in place would leave old signature fields in it. The next signature might then be computed over stale keys. With a fresh copy each time, every request is signed from exactly what the caller supplied. In the multipart upload, the signed copy is still the map that feeds the text parts, so the added keys still reach the server as fields alongside the avatar.

The same two changes have to go through VideoRest, UploadRest, MusicRest and GenreRest. Each one needs the property override and the copy at every createSignParams call. UploadRest also needs its lazy mService to switch to the mRetrofit property. GenreRest uses an expression-bodied override, so its type can stay inferred as a getter. Because mService is lazy, the base URL must be readable by the time the Retrofit instance is first built. A property getter that computes from Net keeps that true, though the base class's own initialisation order still needs a look.

A test should pin down three things. First, the map a caller passes is unchanged after a request, including when it is immutable. Second, the outgoing request still carries the keys that createSignParams adds, both as query or form values and as multipart parts for the avatar upload. Third, each client still resolves its paths against Net.getMiniUrl() followed by "gs/".